The reward dialog, like the app's other dialogs and sheets, crashes when Android re-creates it after rotation or process death. This happens because its only constructor takes arguments. Restoring it should not crash. Since the caller's data and callbacks are gone at that point, the dialog should simply close.

NewRewardDialog currently requires an ItemAward and an eventClose lambda in its primary constructor. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, and that constructor doesn't exist here, so restoration fails. Giving both parameters defaults (ItemAward() and an empty lambda) makes Kotlin generate a no-arg constructor. A restored instance would then hold a blank award and a no-op callback, which is meaningless to show. So in onCreate, when savedInstanceState is non-null, I'll call dismiss().

The alternative is to move the data into arguments. That would preserve the ItemAward, but lambdas can't go into a Bundle, so the callback would still be lost. Closing is the consistent choice, and it's what I'm applying across the other dialogs and sheets too. ItemAward() probably needs a default constructor, and I should check that. A test should recreate the dialog and assert two things: there is no crash, and the dialog dismisses. A first-time show with real arguments should still behave as before.